The consent handling for the SocialTags app is not wired to the app's own configuration during startup. As a result, consent behaviour falls back to whatever the consent component does without app-specific settings. The app should supply its configuration to consent handling as soon as it initialises.

AppInitializer brings up WorkManager, then the ServiceLocator, then turns off ActiveAndroid logging. Nothing in it hands ConsentManager anything app-specific, so the shared consent code cannot learn this app's choices. ConsentManager exposes a singleton through getInstance() with a setCallback hook, so I register an app-level SocialTagsConfig there rather than pass configuration through some other path. SocialTagsConfig probably has to be created, or extended, to implement the callback interface ConsentManager expects; that needs a look in the other files.

I put the call right after ServiceLocator.get().init. That is early in startup, ahead of the ActiveAndroid setup, so later code that may check consent probably sees the callback already set. If SocialTagsConfig itself depends on ServiceLocator, this order keeps that safe too. A test should check that after initialisation ConsentManager's callback is a SocialTagsConfig, and that it is set only once per launch.